The comment base activity is hard to read and out of step with the code around it. Its image preview calls use short chained method names whose meaning is unclear, so nobody can tell at a glance how the picked or captured photo is cropped, animated or given a placeholder. Its comment-submission calls use presenter method names that no longer match what the presenter is being moved to. Subclasses such as the live-detail screen also need the shared activity reference. The goal is readable preview code, comments (with or without a photo) that still submit, and subclasses that build.

Right now, when the camera returns (request 100), `CommentBaseActivity` re-saves the bitmap with a millisecond-based file name through `ImageSaver.saveBitmap`. It then loads `"file://" + photoPath` into `viewHolder.commitPhoto` with `.a()`, `.c()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.b(R.drawable.newscontent_default)`, and shows `photoLayout`. The album path (request 200) takes the first entry of `inComingDataList` and uses the same chain. I can't say what `a`, `b` and `c` mean from their names. The other call sites being brought in line use the same shape in the same positions, and are being rewritten as `centerCrop()`, `crossFade()` and `placeholder(...)`. So I'll write them the same way here. That keeps the preview behaviour the same while making it readable.

Submission runs through `commentPresenter`. There are three entry points. The main one picks between `submitComment` and `submitCommentWithImage` depending on whether `photoPath` is empty, then clears `photoPath` so the image goes with only one comment. The second reads the ids and `type` from extras. The third takes the ids as parameters. All three build their request through `buildComment`. The presenter is moving to `buildCommentParams` and `submitWithImage`, so every one of these call sites has to follow, or the class stops compiling. The argument order (parentID, newsid, content, sourceType, typeid, userId, userName) stays the same. The reset of `photoPath` after an image submission stays exactly where it is, because the one-shot attachment rule depends on it.

The `activity` field is private today. `LivingListItemDetailActivity` extends `CommentBaseActivity` and passes `activity` to `ShareManager.getInstance(...)` in its share code. It could use `this` instead. But the base class already keeps this reference for its own use, and making it protected lets subclasses share it without repeating the assignment. So I'm widening it to protected rather than adding a getter or editing each subclass.

I considered leaving the short Glide chains alone and only fixing the presenter names. That would leave this class out of step with the adapters and fragments nearby, which are getting the readable names in the same change. A half-renamed codebase is worse than either extreme. Whatever dependency or wrapper exposes the readable Glide methods has to be in place, and I should check that `crossFade` and `placeholder` actually resolve on the request builder returned by `load(String)`. The presenter rename also needs a look across other callers of `buildComment` and `submitCommentWithImage`, since they probably exist outside this class too.

For edge cases, the preview must still show the placeholder while the local file decodes, and `DiskCacheStrategy.ALL` is kept as it is. Both the camera and album branches need the same treatment so the two sources don't look different. In the empty-`photoPath` branch, `StringUtils2.isEmpty` still decides between a plain comment and one with an image, so nothing changes there.

A test should cover four things. First, a comment without a photo goes through `submitComment` with the params built from the same seven values. Second, a comment with a photo goes through `submitWithImage` with the path, and after that `photoPath` is null, so a following comment is sent without the image. Third, the extras-based and parameter-based entry points still build identical params. Fourth, a subclass can read `activity` and gets the activity instance. On the UI side, a check that selecting a photo makes `photoLayout` visible and fills `commitPhoto` would catch a broken load chain.